The password dialog's click listener in the profile screen refers to a continuation type and a trim helper by unclear, opaque names. Those names don't say what they are and may not line up with the real coroutine and string APIs. I want the listener to use the real library types so it is readable and type-checked against the suspending caller that waits for a password string.

Right now PasswordDialogClickListener stores its continuation as kotlinx.coroutines.j_2 and trims the typed password with kotlin.text.h_2.G. From how it is used, the continuation is probably something cancellable that eventually receives the entered password. The trim call turns the raw text into the password string, and the listener falls back to an empty string when the field, its Editable, or the text is missing. An empty password keeps the dialog open with an error.

I'll type the field and the constructor parameter as CancellableContinuation<? super String>. I'll replace the trim with StringsKt.trim on the text cast to CharSequence, which keeps the null checks and the empty-string fallback unchanged. DismissResumeListener shares the same continuation and gets the same type, so the two stay compatible. Anything else that constructs these listeners still needs a look for the new parameter type. A test should check three things: surrounding whitespace gets trimmed, a whitespace-only entry takes the empty-password path, and a valid entry resumes the continuation exactly once.